The forecast card content builds three icons inline: place, edit and location. Each build declares a local fill-type variable that is read from the path defaults but never used afterward. These dead locals add noise and likely trigger unused-variable warnings. Clean them up so the icon-building code only contains what it actually uses, without changing how any icon looks.

In ForecastCardContent, the lazy initialisers for the place icon, the edit icon and the location-on icon follow the same pattern. Each creates an IconBuilder, assigns PathDefaults.DEFAULT_FILL_TYPE to a local int named fillType, then builds a SolidBrush with black and a PathCommands and starts drawing the path. As far as the visible code goes, fillType is not passed to the brush or to the path commands. It looks like a leftover that has no effect. I still need to check the rest of each block, where the path is added to the builder, to confirm fillType is not passed there. If it were, removing the local would break the build, and I would inline the constant instead.

Assuming it is unused, deleting the three declarations is the smallest fix. Passing the value through somewhere would change behaviour, which is not the goal. Reading the constant has no side effects I can see, so removing it should not change any rendering. Although no other files change alongside this one, I should search for the same dead local in other icon builders and make them consistent. There is no behaviour to pin with a new test. The existing build and any icon snapshot or rendering checks should pass unchanged, and the compiler should no longer warn about unused locals here.